Tests that open a work-tab screen from a menu tile sometimes act on the list before its first load finishes. A refresh during that window is ignored, so the tests are flaky. The helper that opens a screen should hand back a screen that is ready to use.

Right now the helper in WorkTabTestBase finds the tile tagged with the usmeId and clicks it. It then builds the started activity with Robolectric.buildActivity(...).setup() and returns it at once. The screen's list is probably still loading at that point, with its progress dialog showing. Any refresh a test triggers then gets dropped, and the test checks data that never arrived. The fix is to keep the built activity and wait with the existing waitFor until ShadowDialog.getLatestDialog() is null or no longer showing, then return it.

I check for null because screens that show no dialog must pass straight through. I wait on the dialog because it is the one signal every screen shares, rather than reaching into each activity's loading state. The ShadowDialog import is needed. BaseDataTestBase and OrderTestBase have the same open path and need the same wait. A test should pin down that a refresh issued right after opening takes effect.